WXPayEntryActivity gets the app's WeChat API from a field on h_2, a helper class with an unclear name. That ties the payment callback to an odd helper instead of the app's own WeChat API holder. The activity should read the API straight from that holder, so the dependency is clear and keeps working as the helper changes.

Today onResume reads IWXAPI from h_2.f. If the value is non-null, it passes the intent to handleIntent with this as the handler. If it is null, nothing is handled and the activity does not finish. h_2 is being rebuilt as a helper class. Its WeChat Pay helpers, v and x, now read ShareImageHelper.api themselves, so that looks like the single owner of the API instance. Going through h_2.f is no longer possible, since the rebuilt h_2 has no field f. So the activity should read ShareImageHelper.api directly and drop the import of h_2.

The null case stays the same: handle nothing, do not finish. The class comment needs to name the new field. Where ShareImageHelper.api gets assigned still needs a look, to be sure it is set before payment returns to this activity. A test should check both cases. With the API set, handleIntent should be called with the activity's intent. With it null, nothing should be called and the activity should not finish.